On the sales-talk issue view screen, a user can click a row, then change the date spinner so the list reloads, and still press Next. Next then acts on the index of the row clicked in the previous list, which may now point to a different issue or past the end of the new arrays. After a reload, Next should ask for a fresh row selection. Separately, the database this screen opens in onCreate is never closed, so each visit leaves a connection open.

Right now onCreate opens the database into a local SQLiteDatabase that goes out of scope, so nothing ever closes it. The spinner's selection handler rebuilds the issue arrays (falling back to a single "NoData" entry when nothing matches) and calls showmylist, but it leaves selectlisparam and indexlistviewselect untouched. The buttonNext case only checks that selectlisparam is non-empty. Its own comment admits the stored index can belong to the previous list. So a stale selection passes the check and the index is used against the new arrays.

The smallest fix is to blank selectlisparam in the spinner handler just before showmylist. The existing guard in buttonNext then shows the InvalidData alert until the user clicks a row in the current list. I don't need to bounds-check indexlistviewselect in Next, because the index now always comes from a click on the visible list. Clearing on every reload also covers the "NoData" case, where the old index would otherwise be meaningless. The comment in buttonNext has to be reworded to match. I should still check whether the "NoData" row itself can be clicked and set selectlisparam.

For the leak, I'll turn db into a field and close it in a new onDestroy when it is non-null, before calling super.onDestroy(). I'll keep the connection open for the activity's lifetime rather than closing it right after the initial query, because other code in the class probably reuses it. That needs a look before relying on it. A test should select a row, change the spinner, press Next, and expect the alert instead of navigation.